The interview question dialog's character counter and its 500 limit should measure text through the same shared weighted-length helper the other interview dialogs use, where Chinese and other non-ASCII characters count as two. Today it calls a length helper that `StringUtils2` probably does not provide, so the counter and the check can't be relied on.

`isOverLimit` and `updateCount` both take a weighted character count, halve it and round up, then compare the result with 500. Both call `StringUtils2.countChars`, which `StringUtils2` does not seem to offer with this signature right now. `InterviewCancelDialog` has the same kind of problem with `getLength`. The existing `getCharLength(CharSequence)` returns 0 for null and otherwise defers to the String version. That version is documented to count non-ASCII as 2 and everything else as 1, which is exactly the weighting the limit comments assume. I'll point both dialogs at `getCharLength` rather than add a second helper with the same rule, so the counting logic lives in one place. Any `countChars` that appears should behave identically, but the dialogs shouldn't depend on it.

The halving, the rounding up and the 500 bound stay as they are. `updateCount` keeps calling `isOverLimit`, so the number shown still matches the submit check. Other callers of the old helper names still need a look.

A test should pin the boundaries. 1000 ASCII characters give 500 and pass, while 1001 give 501 and fail. 500 Chinese characters pass and 501 fail. One Chinese plus one ASCII character shows 2. Null or empty input shows 0 and is not over the limit.